The network serializer for custom shapeless recipes drops the crafting book category when it syncs recipes to clients. Clients therefore cannot place these recipes in the right recipe-book tab. The category should make the round trip over the network, with the read and write sides staying in the same order.

Right now m_6178_ writes the recipe group string with m_130070_, then the ingredient count as a varint, then each ingredient. m_8005_ reads them back in that same order: group via m_130277_, count via m_130242_, then fills a NonNullList prefilled with Ingredient.f_43901_. The category returned by m_245232_ never goes onto the wire. That means the client side has to come up with a category on its own, and it probably won't match the server's.

I'll write the enum with m_130068_ straight after the group, and read it with m_130066_(CraftingBookCategory.class) at the same point, before the count. Both methods have to change together, or every later field gets read at the wrong offset. The read path currently discards the category, so I still need to check how the constructor call further down gets it. A round-trip test should serialize a recipe with a non-default category and confirm the category, group, ingredients and result all come back the same.